The recipe editor detail screen no longer builds or works against the current libraries and the shared editor helpers. Several calls use names that the RecyclerView, Snackbar, ItemTouchHelper and preference APIs do not have. Other calls rely on view-model members and helpers whose names and shapes have changed.

Behaviour is also broken in use. A recipe that fails to load only prints a stack trace. Nearly every view-model response is ignored. Uploaded pictures never reach the recipe. The cook-time and servings choices are filled with the wrong data.

The wanted outcome is one complete flow that works: a user opens a recipe, edits it, saves it as a draft, finds it in the drafts list, reopens it and publishes it.

Today the activity mixes real API calls with short, unclear member names. It calls `layoutManager.t1()` and `J1(...)`, `Snackbar.l/m/p/k/b`, `ItemTouchHelper.e/p`, `controller.adapter.e(...)` and `adapter.k.a.b(storedModel.a)`, and `PreferenceManager.b(this)`. I map each one to the API it clearly means:
- `findLastCompletelyVisibleItemPosition` and `scrollToPositionWithOffset` on the layout manager
- `make`, `show`, `isShown` and `dismiss` on the snackbar, plus `view` for its layout
- `attachToRecyclerView` and `startDrag` on the touch helpers
- `getModelAtPosition` on the adapter
- `getDefaultSharedPreferences` for the insomnia preference

For the drag lookup, I use `findViewHolderForItemId(storedModel.id())` on the RecyclerView rather than reaching into adapter internals. It keeps the existing rule that nothing happens when no view holder is bound. `LinearLayoutManager` also needs its context.

The bigger problem is behaviour. The `uiResponses` observer reacts only to `UpdateBlockingProgressDialog`, so snackbars, keyboard switching, list reveal and errors never reach the UI. The response handler in `app.listeners` already switches on every response type and touches `binding.editorRecyclerView`, `emptyStateView`, `keyboardSwitchSnackbar` and `controller` on the activity. So I route every response through one `EditorRecipeDetailResponseHandler(this, 1)`. I make `emptyStateView`, `focusedModelPosition` and `mediaPickerLauncher` non-private so the handler can reach them. Re-creating that switch inside the activity would duplicate logic that already lives there.

Recipe loading goes through `editorRepository.cookService` and hands both outcomes to `EditorResultHandler`. Success uses code 6, which gives the loaded recipe its empty ingredient rows and first step before the list is shown. Errors use code 3, which surfaces the error snackbar instead of only printing it. The progress relay can carry a `Bundle` from the picture upload worker. That case goes to the response handler so the picture lands in the recipe. Any other emission still just rebuilds the models.

The save poll maps `!viewModel.isUploadingPicture()` and then calls `RecipeSaveFunction(viewModel, isPassedPublic)`. `Observable.interval` emits on a computation thread, while the save function posts with `setValue`, which must run on the main thread. That is why I add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. The timeout check stays as it is, so a stuck upload ends the poll without saving.

Smaller renames follow the view model and base class:
- `screenName` and `screenDetail` become overriding properties, and the field that stores the tracker's current screen name becomes `sourceScreenName` so it no longer clashes with them.
- `pageTitle` becomes `toolbarTitle`.
- The keyboard setup call is `setOnClickListeners`.
- `imagePicker.onActivityResult` takes three arguments.
- The unit suggestion path calls `extractUnit`.

The first IntStream loop fills `cookTimeArray` from `durationOptions`, formatted with `editor_cook_time_minutes`. The one-to-ten loop fills `servingsArray`. Some unchanged comments still name the old helpers, such as the one mentioning `extractQuantityNumber`. They deserve a look but do not affect behaviour. The `findViewById` calls get explicit types and non-null assertions, so a missing id fails loudly.

A Robolectric test should drive the whole journey: create a recipe, edit it in this activity, save it as a draft, see it in the drafts list, reopen it and publish it. It should pin down several things:
- The list becomes visible once the recipe loads.
- Saving waits while a picture upload is pending.
- The save-success snackbar appears.
- A failed load shows the error snackbar rather than leaving the empty state.
- The cancelled media pick, which returns a null uri, does not refresh the editor.